EPUB manifest items whose properties attribute holds several space-separated values, such as "nav scripted" or "cover-image svg", are not recognized as the navigation document or the cover image. Those books come out with no table of contents and no cover. Any item whose property list includes the right token should be found.

In DocumentNavigation, the loop over manifest resources picks the navigation document only when resource.property().get() equals "nav" exactly. The EPUB properties attribute is a space-separated list of tokens, though. So a nav item that also carries another token is skipped, and the code falls back to NCX or finds nothing. The same exact-match check appears in PackageRendition and in ImageCover's isCoverImage for "cover-image", so all three need the same fix. I'll split the value on \s+ and check for the token with Arrays.asList(...).contains. A substring test such as contains("nav") would wrongly match tokens that only contain those letters.

Edge cases: a value with leading whitespace splits into an empty first element, which is harmless for contains. An exact single "nav" still matches. The ordering rule, where an NCX listed first wins, stays as it is. Tests should cover "nav" alone, "nav scripted", "scripted nav", extra spaces between tokens, and a non-matching token that contains the letters "nav".